The enter and exit animation hooks on our animated fragments are named backwards. The method called animateEnter actually hides the view with fade-out and slide-out animations, and animateExit reveals it. Every caller and subclass is easy to misread. The names should match what each method does.

In BaseAnimFragment, animateEnter and animateExit both only call onAnimationEnd.onAnimationEnd(null) when a listener is given. The subclasses show the real meaning. Every override of animateEnter (dialog fragments, WallpaperListFragment, StoreFragment, WallpaperDetailFragment, WallpaperSourceListFragment) runs fadeOut or slideDownFadeOut, or hides views. Every animateExit makes views VISIBLE and fades or slides them in. PurchaseSuccessDialogFragment even carries comments calling its animateEnter the disappearance and its animateExit the appearance. So the behaviour is right and only the labels are swapped.

I'll swap the two names in the base class and in each override, leaving the bodies alone. The other option, swapping the bodies, touches far more code and risks mistakes. Because the base bodies are identical, swapping them there changes nothing. Callers that invoke these hooks, probably in a navigation or activity layer, still need a look. Each call must move to the other name so the runtime behaviour stays the same. A test should check that showing a fragment makes its views visible and dismissing it ends with the listener firing.